The goods type is passed around as bare integers (0 to 3), and provision types and loop counts are bare numbers too. Readers cannot tell which product a branch such as `case 2` means. Each product type should be referred to by a clear shared name across the data server, activities and goods classes, with behaviour unchanged.

In DataServer, getFalseCount switches on model with literal cases 0 through 3. Each case picks a base figure (263/23765, 182/18321, 105/10565, 116/13796) and adds baseValue. The same 0..3 meaning appears in other places. BuyGoodsActivity checks mType == 0 for the beneficiary layout and the flat 9 price. PlanDetailsActivity checks 0 and 3. ComprehensiveGoods and ChildGoods hard-code type = 0 and type = 3. Nothing ties these numbers together, so a reordering in one place would silently break the others. I'll use the shared constants in a utility class, GoodsUtils, and switch each site over, importing it in DataServer.

The case labels in a switch need compile-time constants, so the values have to be static final ints, not an enum. An enum would also force changes in how mType is passed in. The values must stay exactly 0..3 so existing callers and stored types keep their meaning, and the default branch stays as it is. A simple test should call getFalseCount for each constant with both is3 values and pin the same results as before.